Deleting a conversation from the conversation store should go through the session's remove-value lambda and run on the store's IO dispatcher. Today that lambda is typed against unclear store types rather than ConversationStore, so the store cannot use it, and it deletes inline.

Right now RemoveStoredValueLambda holds a g1.c_2, and its body casts that object's i field to h9.b_2 and calls d with the id. ConversationStore does not use this lambda. It keeps its own ConcurrentHashMap, and deleteConversation removes from that map synchronously. Its dispatcher field is declared but never used. I want every store operation to run through the session lambdas on that dispatcher, so the lambda has to accept a ConversationStore and reach into its i field.

I'll retype the field and the constructor parameter to ConversationStore. I'll give the store an i field holding a key-value store whose d(key) removes an entry, and cast to that type. I could instead drop the lambdas and keep the private map. But the load, save and clear lambdas follow the same pattern and need the same retyping, so all four stay consistent.

deleteConversation becomes a suspend function, so its callers probably need a look. Removing an id that is not stored should remain a no-op. A test should save a conversation, delete it, and then check two things: getConversation returns null, and getAll no longer includes it. It should also check that deleting an unknown id does not throw.